The mode-chart editor's controller checks its editing state against the bare numbers 0, 1 and 2, and creates the root and new modes with the bare type codes 1 and 0. Readers have to rely on comments to know that 1 means "draw a mode" in one place and "parallel" in another. The controller should instead use the named editing states and named mode types the rest of the GUI already refers to, so that the code reads on its own and a later change to those values cannot silently break it. Editor behaviour must stay exactly as it is today.

Today `MControler` stores its editing state in `c_state` as an int that starts at 0. The mouse handlers branch on literals: 0 means select and show properties, 1 means drag out a new mode rectangle, 2 means draw a transition with knots. The constructor builds the root `MDMode` with type code 1 and a comment explaining that 1 is the parallel mode. `onMouseReleased` builds each new mode with code 0, which is serial. The only link between these numbers and their meaning is a comment on `c_state` saying the values come from `MGUIStateObservable`, plus the inline remark about the root.

The real problem is that the same small integers mean different things in different contexts. A 1 in `c_state` is "draw mode", and a 1 in an `MDModeProperty` is "parallel". If the state constants in `MGUIStateObservable` are ever renumbered, the controller keeps comparing against the old literals, and nothing catches it. Using `MGUIStateObservable.SEL_SELECT`, `SEL_MODE` and `SEL_TRANS` for the state, and `MDModeProperty.MODE_PAR` and `MODE_SER` for mode types, ties the controller to the single definition.

I could turn `c_state` into an enum, but that would ripple into `MGUIStateObservable` and everything that hands the controller a state. It is more than a readability fix needs. Keeping the int field and only swapping literals for the constants keeps the change mechanical, and with matching values it cannot alter behaviour. Before I rely on that, I still need to confirm the constants hold the values the literals had: SEL_SELECT 0, SEL_MODE 1, SEL_TRANS 2, MODE_SER 0, MODE_PAR 1. Any mismatch would quietly change which handler runs or which type a new mode gets.

The same literals appear outside the controller, so those places have to change together with it. `MDXmlWriter` writes "parallel" for 1 and "serial" for 0. `MGUIDrawableMode` labels a mode "parallel" when its code is 1 and "serial" otherwise. Both should compare against `MDModeProperty.MODE_PAR` and `MODE_SER`, which means importing `MDModeProperty` there. While in those files I can drop dead code: the unused `XmlWriter` field and import in the writer, the unread colour local in `draw`, and the redundant casts and `new String` calls. Explicit `GroupLayout.DEFAULT_SIZE` in the view instead of -1 is the same kind of cleanup.

There are edge cases to keep in mind, because the fallbacks differ and must stay as they are. The XML writer emits a type element with no value attribute for any code other than the two known ones. The drawable, by contrast, calls anything that is not parallel "serial". The controller's `onMouseMoved` still does hit testing only in the transition state. The right-click knot branch is still gated on the transition state with an open transition. I only rename the comparisons and leave every condition's structure alone.

A test should pin down three things. First, a fresh controller starts in the select state, and the root mode it builds is parallel and initial. Second, a press, drag and release in mode-drawing state produces a serial, initial mode named NewMode followed by the counter. Third, in transition state a left click on a mode opens a transition and a right click adds a knot. On the output side, writing a model with one parallel and one serial mode should still produce "parallel" and "serial" type values. The drawn labels should still read "name (parallel)" or "name (serial)", followed by " *" for the initial mode.